The flight order detail screen has gaps in what it shows and in how well it is tested. The price detail dialog leaves out insurance and other extras bought with the order, and it does not show a coupon, so its breakdown does not match what the customer paid. I want the dialog to list the fare, the airport and fuel fee, and any insurance. I also want tests that show an unpaid order puts "取消订单" and "去支付" side by side and that paying opens the cashier, and that a round-trip order shows both the outbound and return legs.

The detail activity test covers the cancelled state and the terms dialog. The unpaid state, the price breakdown and round trips have no coverage. The terms test finds its dialog with `termsDialog`. That helper walks the support fragment manager and each fragment's child manager, looking for a `FlightWithTitleDialogFragment`, and returns the first one it finds. The price detail dialog, `FlightOrderDerailPriceDialogFragment`, also lives somewhere in that fragment tree. So I need the same search for a different type.

I could copy the helper for the price dialog. Instead I will make it generic: `dialog(manager, type)` takes a `Class<T>` bounded by `DialogFragment` and uses `isInstance` and `cast` while keeping the same recursion. The terms test then calls it with `FlightWithTitleDialogFragment.class`, and its assertions stay the same. One helper is cheaper to keep in step than two near-identical walkers.

The missing lines in the dialog come from the price helper. Today it builds groups for adult, child and infant tickets and a delivery fee. It never looks at the order's extra products, so insurance never appears. It needs a group built from `detail.getxProduct()`, counted across all passengers, with each item's amount, unit and free flag filled in. An empty list adds no group, so orders without extras look as they do now. A coupon group goes last, with its value shown as negative, because the dialog shows the last group apart from the others. The fixture has to buy something for this to show up. The single-trip order will now carry the "aai" accident insurance, and the existing tests built on that fixture still need to pass with it. For round trips, the fixture needs a second path that runs the round-trip price check with CA1501 out in three days and MU5101 back three days later, then places the order the same way.

I am adding three tests. The unpaid-order test asserts that both buttons have a width above zero, share the same top, and that the pay button's left edge is at or past the cancel button's right edge. That pins "side by side" without hard-coding pixel values. Clicking "去支付" must leave a `CashierActivity` on top. The failure message prints whatever activity is on top instead, which makes a failure easy to diagnose.

The price test opens the detail from the price-detail string resource and collects views for six texts: "成人票", the fare from the stored order, "机建+燃油", "¥50", "航空意外险" and "¥30". It asserts exactly six matches. The ¥50 and ¥30 figures probably come from the stub server's data, which I still need to confirm. One edge case: `findViewsWithText` matches by containment, so a fare whose text includes "¥50" or "¥30" would push the count past six. That is worth checking against the stub fare. Asserting the exact count still catches duplicated rows.

The round-trip test reads the screen's texts. It expects "去程" with 08:00 and "返程" with 09:00, the departure times the stub probably gives the two flights. The failure message is the full list of texts, so a missing leg shows at once.